The cast test on the TV page covers connecting, loading the HLS stream and showing the device name in the mini controller. It never checks that the mini controller opens to full size and closes again when tapped. It also never checks that the TV page's programme list can still be seen after the user disconnects. Those are steps a user takes in a real casting session, and a regression in either would go unnoticed. The test should cover both.

Today CastServiceTest clicks the cast button and waits for the session. It asserts that the content id is the server's /streams/192.m3u8 and that cast_device_name reads "Salon". After that it goes straight to the cast button, confirms the disconnect dialog and waits until getCurrentCastSession() is null. Nothing in it touches the mini controller's open control. Nothing looks at the page after the session ends. So a controller that expands and never collapses, or a disconnect that leaves the page covered or blank, would still pass.

I'll extend the scenario rather than write a new test, because the connected-session setup is already here. While connected, I click R.id.open twice and run the driver for 500 ms after each click, so the expand and collapse animations and handlers settle. After the session is gone, I run the driver another 500 ms and then look up R.id.epg_item_relative_layout. The assertion checks that the view is non-null and that getGlobalVisibleRect returns true, which means it is actually on screen and not merely in the layout tree. That needs the Rect and View imports, and probably an assertTrue import, which still needs a look at the existing static imports. The class comment should also say that the controller opens and closes on a tap and that the programmes stay in sight after disconnecting.